The view-binding classes for SchoolChartActivity and many other screens look up their views through a method called `Utils.b`. The name says nothing about what it does, and it probably does not match what the Butter Knife library in use provides. Every binding class should use the library's real, descriptively named lookup for required views. Then the bindings build against the library, and anyone reading them can see that each field is a required view of a given type.

SchoolChartActivity_ViewBinding fills `view_des_1` through `view_des_6` in its constructor. Each call is `Utils.b(source, R.id.view_des_N, "field 'view_des_N'", SchoolChartViewDes.class)`, which passes the root view, the id, a description for error messages and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. The name `b` is unclear, and I suspect it does not resolve against `butterknife.internal.Utils`, so this class probably fails to compile or at least reads badly.

I am renaming the call and keeping every argument, so the ids, field descriptions and `SchoolChartViewDes` type stay exactly as they are. I could wrap `b` in a local helper instead, but that keeps an extra indirection, while these binding classes are meant to be thin calls into the library. The same pattern appears across the project. Some files call `e.b` with an `import butterknife.a.e` and carry `@am` and `@i` annotations, which need to become `Utils` from `butterknife.internal`, `@UiThread` and `@CallSuper`. I'll need to check this file's imports and annotations above the constructor as well. Other binding classes not yet touched still need a sweep. The test is a compile against the real library, plus opening SchoolChartActivity to confirm all six views bind. A missing id should still fail with the field description in the message.